The custom page remote data source builds its request bodies and query maps through helpers with opaque names, `z0_2.k` and `a1_2.W`, imported from `cb0`. Nobody reading the code can tell what they return or whether they keep the documented behaviour: a single-entry `pk_ids` map, the `page_size`/`view`/`refresh` params, and the `result` map for posting a PK vote. The code should use the standard, readable Kotlin collection builders so the intent is obvious and there is no dependency on unclear helpers. Request contents must not change.

Today four spots build maps through `cb0` helpers. `z0_2.k(TuplesKt.to(...))` builds the single-entry body for `getPKList` (the `pk_ids` list) and for `postPK` (the `result`, which is "option1" when `isOption1` is true and "option2" otherwise). `a1_2.W(...)` builds the query params for the sub-slide request: `page_size` and `view` set to "sub_slide" every time, plus `refresh` set to "true" only when `forceRefresh` is set. The names say nothing, and the map kind they produce is not stated in the code.

I'm switching to `MapsKt.mapOf` for the two single-pair bodies and `MapsKt.hashMapOf` for the params. The helpers are probably exactly those builders, so this should keep the behaviour the same. `hashMapOf` makes sure the params are a mutable `HashMap`. That matters if the API method or a caller changes or expects that type, and I still need to check that the retrofit signature takes a plain `Map` or `HashMap`. For the bodies, a read-only map is enough because it goes straight into `ExtensionsKt.toRequestBody`. The `cb0` imports go away and `kotlin.collections.MapsKt` comes in. Other users of `z0_2`/`a1_2` elsewhere still need a look, but those are separate.

Edge cases: an empty `pkIdList` must still be sent as is under `pk_ids`. The `refresh` key must be absent, not "false", when `forceRefresh` is false.

Tests should pin these down. The serialized body for both PK calls should be exactly the one key. The params map should hold two entries without refresh and three with it. Each boolean should map to the right option string.